On the new complaint screen, tapping the photo button, the video button or the video thumbnail on a fresh install never brings up the system camera permission prompt. The user only sees our "permission denied" dialog and cannot take a photo or record a video. The profile picture button behaves the same way. Tapping should ask for camera access when it has not been decided yet, show the denied dialog only after the user has actually refused, and go ahead when access is granted. Separately, a complaint can be submitted without ever choosing a complaint type, and that should be rejected.

The three camera click handlers in the complaint fragment (videoimage, video and photo) share the same permission logic. If `checkSelfPermission` for CAMERA returns -1, they call `showPermissionDeniedDialog`. Otherwise, if the result is neither -1 nor `PERMISSION_GRANTED`, they call `requestPermissions` with code 100. `checkSelfPermission` only ever returns granted (0) or denied (-1), so the request branch can never run. The existing comment even says so. A permission that has never been asked for also reads as denied, so a new user lands straight in the denied dialog, and the system prompt never appears.

The missing piece is telling "never asked" apart from "the user said no". The standard signal for that is `ActivityCompat.shouldShowRequestPermissionRationale`, which returns true after the user has declined the prompt. I will narrow the first branch to denied plus rationale-true, so only an earlier refusal shows our dialog. The second branch becomes simply "not granted" and requests the permission. The old `!= -1` guard is exactly what made that branch dead, so it goes. Whatever follows for the granted case stays as it is. I could move the request ahead of the dialog check instead, but then the dialog would never show after a refusal. Tying it to the rationale flag keeps all three outcomes the comments describe.

The profile details fragment has the same dead branch, written with `ContextCompat` and `PERMISSION_DENIED` instead of -1, so it needs the identical fix. Because the request uses code 100, I still need to check where the permission result is handled. That handler should resume capture, or at least leave the user able to tap again, in both places. I will also reword the comments in each handler so they describe the three cases correctly and no longer call the request branch unreachable.

The submit button has a related gap. The check requires `selecttype` to be non-empty, but the field starts filled with the prompt text, so an untouched type field passes. I will also reject the field when its text equals the prompt, which is probably the `R.string.select_complaint_type` resource. A separate "type chosen" flag would mean tracking extra state, while comparing against the resource keeps the check in one place. Since `getString` returns the localized text, the comparison should also hold in other locales, provided the field is initialised from that same resource. That is worth confirming where the field is set up. Title and description stay as plain non-empty checks.

Edge cases to keep in mind. `checkSelfPermission` is called up to three times per tap, which is redundant but harmless. `getActivity()` is assumed to be non-null inside the click listener, as it is today. If the user grants the permission and comes back, the first two branches are skipped and capture proceeds as before.

Tests should cover the main paths. On a fresh install, tapping photo, video or the thumbnail should raise the system prompt and not our dialog. After denying once, a tap should show the denied dialog. With access granted, capture should start. For the profile picture button, the same three outcomes should hold. For submission, leaving the type at its prompt with a title and description filled in should not call `onComplaintSubmit`. Choosing a real type should let the submission through.